In the lyrics upload flow, signers that are copied from the rights holders do not keep their own role: changing a rights holder's role to 曲著作权 also changes the matching signature entry. The signature list should keep its role so submitted works record authorship correctly.

This is a test-only change in WorksJobsTest. The existing test uploads lyrics and checks that work "晚风歌词" reaches status 3. I want to pin down the coupling bug. When creators are added through "添加权利人" and then "添加作者署名", the signature entry is probably built from the same holder object. So a later role edit on the holder shows up in both lists. I can't tell from the test whether the app code is already fixed, so the runner's role handling still needs a look.

The test publishes a new work named "署名的词", adds a holder and a signer, and switches the type via "#linearYy" to "曲著作权". It then submits and checks the stored work. rightList must contain "曲著作权", and signatureList must not. Checking both at once matters: it proves the role edit really happened and was not leaked into the signers. That is stronger than only asserting the signature side. Using the string form of each list keeps the check simple and does not depend on the exact field layout.